The error callbacks in FavoritesModel and the other models compare the HTTP status against a bare literal 401 to detect an unauthorized response. That magic number hides the intent. It should read as an explicit "unauthorized" check, the same way everywhere, with no change in behavior.

In FavoritesModel's onError, the code checks `code == 401`. If it matches, it hands the error to HttpResponseUtil.processError and fires no listener. Any other code, including transport failures, fires REQUEST_FAVORITES_FAILURE. The same literal shows up in ISolveModel, ISolveEvaluateModel, ISolveDetailModel, ContactUsModel, FavoriteDetailModel (three callbacks) and ClockWorkFragment. One fragment even needs a Portuguese comment to explain what 401 means. I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED from the JDK. It's already on the classpath, its value is 401, and it names the meaning, so I don't need a project-local constant.

Behavior has to stay identical. The constant is a compile-time int equal to 401, so the branch outcomes don't change. Each touched file needs the java.net.HttpURLConnection import. A test can still pin down that a 401 goes to processError without firing REQUEST_FAVORITES_FAILURE, and that other codes fire the failure event.